The torch helper gates its camera calls on raw API level numbers (21 and 23), which are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with unchanged behaviour, in line with the similar cleanup elsewhere in the app.

Right now FlashUtils compares Build.VERSION.SDK_INT against bare integers. The constructor fetches the CameraManager only when the level is at least 21. open() and close() call setTorchMode on camera "0" only when it is at least 23, and otherwise fall to another branch. The numbers work, but a reader has to remember which Android release each one is. That is the same readability problem as the literal 24 in MyApp and the positional styleable indices in Lock_MyPerssionView, which are being fixed alongside this.

I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. The comparison operators stay exactly as they are, so the gating doesn't move. These constants are compile-time values equal to the old literals, so there is no runtime difference. The manager can still be null below LOLLIPOP. That is fine only because the M-gated branches are the only place it gets dereferenced. No new tests are needed. A check that the torch still toggles on an M+ device would confirm nothing shifted.